StateDefinition reads its Boolean "show update" flag through an unclearly named accessor, `a`, on Koin's DefinitionParameters. Neighbouring definitions now use Koin's readable API, so this one should read parameter 0 by its proper name and stay consistent with ConfigDefinition.

Right now `invoke` casts `o` to a Koin `Scope` and `o1` to `DefinitionParameters`. It calls `a(0, Reflection.getOrCreateKotlinClass(Boolean.class))` and unboxes the result into `showUpdate`. That flag goes into a `ConstantProvider`, which forwards it so ConfigDefinition receives it as its parameter 0. The only problem is the unclear accessor name. ConfigDefinition is moving its identical read to `elementAt`, and the two definitions must agree on both the index and the lookup. So I use `elementAt` with the same index and the same Boolean class here. I could route through the outline helper that PaymentFactory and SettingsFactory use, but that brings in the receiver and destructuring-name strings for no gain, so a direct call keeps this a rename only.

Behaviour should not change. Index 0 stays, the Boolean cast stays, and unboxing still throws if the caller passes null. A test should resolve the definition with true and with false and check that the same value reaches ConfigDefinition's `SubscriptionDependencies`. Other definitions that still call `a(...)`, such as ListsFactory and FragmentStateModule, probably need a look too.